The feed screens each build their photo viewer list from a different item class. This one uses PreviewImage, another PhotoItem, another ImageItem, even though all three only wrap a post's original image URL. The screens should share one media item type, so the viewer gets consistent input and the duplicate wrappers can go away.

Right now previewImages in DynamicListFragment walks post.getAppend() and wraps each FeedPost.MediaItem's getOriginal() in a PreviewImage. It collects them into an ArrayList and hands that list to PhotoViewerFragment.newInstance with null, the index and 6. DynamicDetailFragment2 and DynamicFragment do the same thing, one with PhotoItem and one with ImageItem. So the viewer is probably fed three near-identical types. I am moving all of them to app.media.MediaItem, constructed the same way from the original URL.

Here that means swapping the import and the two uses. I leave the Iterator loop and the newInstance call as they are. There is a name clash to watch: FeedPost.MediaItem is already referenced in this method. I keep it fully qualified so it doesn't collide with the imported MediaItem. PhotoViewerFragment.newInstance's parameter type still needs a look, since it has to accept the unified list. A test should check that each post media item gives one viewer entry, in order, carrying its original URL, and that the given index still selects the starting image.